The blood pressure measurement activity still uses placeholder parameter names in several overrides. There is `paramBundle` in `onContinueCreate`, `arg0`, `arg1` and `arg2` in the ViewPager page-change callbacks, and local fragments named `fragment2` and `fragment3`. These names tell a reader nothing about what the values mean, which makes the screen harder to maintain. Sibling measurement screens have the same problem. The wanted outcome is that this file uses descriptive names matching the framework's own naming, with no change in behaviour.

Today `BloodPressureMeasureActivity` overrides `onContinueCreate(Bundle paramBundle)` and uses the bundle only to pass it on to the superclass. `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` have empty bodies. The tab adapter builds three fragments for `STR_TAB_1`, `STR_TAB_2` and `STR_TAB_3`. The last two are held in locals called `fragment2` and `fragment3`, even though they are a device-measure fragment and a hand-measure fragment. None of these names says what the value is, so anyone reading or later filling in the callbacks has to look up the listener contract.

I'll rename to the conventional Android names. The bundle becomes `savedInstanceState`. The scroll callback parameters become `position`, `positionOffset` and `positionOffsetPixels`, and the state callback parameter becomes `state`. The locals become `deviceFragment` and `handFragment`, which reflect their types, while the first `fragment` stays as it is. I'm choosing renames over adding comments or restructuring the adapter because this is pure readability work and should not touch logic.

Parameter names aren't part of a Java method signature, so the overrides still match their interfaces. The only use of `paramBundle` is the `super` call, which I update alongside it. The locals are each used once, in the `fragments.put` calls. The same cleanup fits the other measurement activities and fragments, such as the breath rate, oxygen and result screens, and the listeners there should get the same names for consistency. There is no behaviour to test. Compiling the file and opening the screen to switch tabs is enough to confirm that nothing broke.